The fragment-walking test helper lives with the EPG tests and takes a FragmentManager. Other screen tests also need it, including channel details and program details. It should sit in the shared blocks test helpers and take a plain list of fragments, so any test can reuse it.

Right now ChannelDetailsTest imports allFragments from the epg test package and passes it activity.supportFragmentManager. It then searches the result for a resumed ChannelDetailsFragment. ProgramDetailsReminderTest does the same to find EventDetailsFragment. The EPG test helpers are also being reworked, and the FragmentManager and Fragment imports are going away there. So the helper should move to com.talnemex.smartphone.screens.blocks next to composeNodes and label, and it should take a list of fragments. A list lets the helper recurse over child fragments without caring where they came from.

In this test I only switch the import to blocks.allFragments and pass activity.supportFragmentManager.fragments. The lookup by simple name and isResumed stays as it is. ProgramDetailsReminderTest needs the same two edits. I should check that the new helper still walks child fragment managers, because the details fragment is probably nested. Otherwise awaitDrawn would wait forever. The assertion that the view model's id is "sport-1" still checks that the right channel opened.